Logging and crash reporting in the user logout flow go through AppLogger and CrashReporter2, and other classes use other loggers and reporters again. Logout failures should be logged and reported the same way as in the rest of the app, through Timber and the shared error reporter, with no change to what logout returns.

In UserLogoutUseCase, when deleting the push token or fetching guest tokens fails, the onFailure branch logs the throwable at info level through AppLogger and reports it through CrashReporter2. It then re-registers the push token and returns false. When the guest tokens come back null, it logs a debug message through AppLogger, re-registers the push token and returns false. The rest of the code is moving to Timber for logging and to a single ErrorReporter object whose report method writes a tagged warning to the planted Timber trees. Keeping the old pair here would leave two logging paths in the codebase.

I keep the levels the same: Timber.i for the failure and Timber.d for the null-token message, with the message text unchanged. ErrorReporter.report replaces CrashReporter2.report, and I add the Timber import. Control flow and return values stay exactly as they are. A test should pin down that a failure still calls registerPushNotificationTokenUseCase and returns false, and that null guest tokens do the same.